Creature typing in the tests currently depends on an earth type list that only the test data supplies. In play, the creature screens call some creatures "rock" and "air", and those creatures should behave as earth and wind: the right berry should make them drop an earth gem or a wind gem, and the earth attack should come from a creature that really is earth. The catching-cube test is also weak. It can pass even when the wild creature never dies, and a run of unlucky rolls could let it slip through. The tests should reflect the real types and check the catch reliably.

Today the creature procedure tests lean on test data for both type_earth and type_legend, as the class comment says. I want earth to come from the mod's own typing, with only type_legend still supplied by test data. The info screens describe some creatures as rock and air. If the host's procedures treat those as earth and wind, the tests should prove it with real creatures rather than with a tag list planted for the test.

The catching-cube test holds 64 basic cubes and uses them on a wild Bungri up to 60 times. After each use it checks that the stack is 64 minus the use count. It never checks that the creature actually dies. The kill is a one-in-ten roll, so 60 misses in a row are unlikely but possible, and in that case the test would pass without ever covering the kill. A fixed random seed would hide the problem rather than fix it, and the roll belongs to the procedure. So I will allow up to 400 tries and assert afterwards that the wild creature is dead. Missing 400 times in a row has odds of about 1e-18, which is small enough to ignore. A single stack can't hold 400 cubes, so before each use I put exactly 2 in the hand and assert that 1 is left. That still shows each use spends exactly one cube and no more. The second half of the test, where a caught Aquime must not be killed, stays as it is.

In the gem test, the existing case already shows that a water creature fed the right berry drops 3 water gems. I will extend it with two creatures placed apart from each other. A caught Snaffle is given a Cryseraberry and a caught Slagodon is given a Vienberry. I expect the full list of drops to be exactly water gem, earth gem, wind gem, in that order. Comparing the whole list catches both a missing drop and a wrong gem type. The assertion depends on drops() returning items in the order they were spawned, so I still need to check how that helper orders the entities. If it turns out to be unordered, I will compare without regard to order.

The earth-attacker test uses a Bungri as the earth attacker. That probably worked only because the test tag list counted Bungri as earth. With real typing, Bungri is probably not earth, so I will use Spirente, which should be. The stone-column behaviour and the timing around it stay the same. Only the creature that triggers it changes.

Alongside this I need imports for Arrays, the three creature entities, and the earth gem, wind gem and Vienberry items. The class comment also needs to say that only type_legend comes from test data now. The test-data tag file for type_earth probably has to go, or at least stop being relied on, so that these tests fail if the real mapping from rock to earth or from air to wind breaks.

The tests should pin down a few things. Every cube use spends exactly one cube. A wild creature does eventually die from the roll. A caught creature is never killed by a cube. A rock creature fed the right berry drops an earth gem, and an air creature drops a wind gem. A real earth creature raises the stone column beside its target.